A phone or email verification code can be guessed wrong any number of times until it expires. After a set number of wrong tries the code should stop working, so the user has to request a new one. Also, after a password change, the success remark records the old and new passwords. It should record only which account changed its password.

Today the code check compares `cacheCode` with the submitted code and returns error 103 "phoneCodeError" on a mismatch. Nothing counts the failures, so the same code can be retried until it expires. I want a per-code counter in Redis. Its key is built from `key` plus ":tries:" plus the cached code, so a freshly sent code starts from zero. I bump it with `redisUtil.incr` and give it the same remaining lifetime as the code via `getExpire(key)`, so it cleans itself up. Once it reaches the limit I delete `key`, and later checks fall into the existing missing-code path ("phoneCodeTimeout").

The limit is five. The fifth wrong guess deletes the code, so a correct code entered after that fails. I still need to look at what `getExpire` returns when the key has no TTL, and how `expire` treats that value.

In the password change, the remark concatenates the old password, the new password and the stored hash. I'll log only the username. The same block calls `setRemark` and `setPlayerName` on the shared `BaseResponse.SUCCESS` instance, which changes it for every other caller. So I build a fresh response with `successWithData(null)`.

Tests should cover these cases:
- four wrong guesses followed by the right code succeeds
- five wrong guesses invalidate the code
- a resent code has a fresh count
- the remark contains no password text
- `BaseResponse.SUCCESS` stays unmodified after a change